The import utilities pick query and delete behaviour on the BPM command objects by passing bare integers to `setMode`, such as 3, 4, 7 or 12. The same number means different things on different commands: 3 on the linkage query is not 3 on the perspective or objective query. Readers have to open each command class or trust nearby comments to learn which lookup runs. The wanted outcome is that every mode choice in this importer, and in the related Excel import/export and shared utility code, says by name what it selects. Import and export behaviour must stay exactly the same.

Right now `BPMImportUtils` configures each command with a literal mode before calling `execute`. The linkage lookup uses 3 and sets start and completion time to the same instant. The execution category lookup uses 3 when `parent_OID` is null and 4 otherwise. The objective value lookup uses 7 with a ±500 ms window. Clearing objective targets uses 2 on `DeleteBPMObjectiveTargetCommand`. Perspectives are looked up with 3 by name or 1 for all of them. Objectives use 12 by scorecard and name, or 3 by scorecard alone. The association lookup uses 7 by from, to and type. A few comments explain what some of these numbers do, but the call sites carry no meaning of their own.

The root problem is that the meaning of a mode lives only inside each command class. Mode 3 is a linkage-by-from-type-and-active-time query on one command, a by-name perspective query on another, and a by-scorecard objective query on a third. A typo such as 13 for 12 compiles and silently runs the wrong SQL. Reviewers can't spot that without cross-referencing.

I plan to refer to the mode through a named constant on the command class that owns it. Examples are `QueryBPMLinkageCommand.FIND_MODE_FROM_AND_TYPE_AND_ACTIVETIME`, `QueryBPMExecutionCategoryCommand.FIND_MODE_OWNER_OID` and `FIND_MODE_PARENT_OID`, `QueryBPMObjectiveValueCommand.FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD`, `DeleteBPMObjectiveTargetCommand.DELETE_MODE_OBJECTIVE_OID`, `QueryBPMPerspectiveCommand.FIND_MODE_NAME` and `FIND_ALL_MODE`, `QueryBPMObjectiveCommand.FIND_MODE_SCORECARDOID_AND_LIKE_NAME` and `FIND_MODE_SCORECARD_OID`, and `QueryBPMExecutionAssociationCommand.FIND_MODE_BETWEEN_AND_TYPE`. I considered turning modes into enums or adding a dedicated setter per lookup. Either one would change the `setMode(int)` signature, or grow the API of every command class and everything that calls it. That is a much larger and riskier edit than the goal needs. Named int constants keep the existing API and make each call self-describing.

The main risk is a mismatch between a constant's value and the literal it replaces. Each one needs checking against the command's own mode dispatch. The category case deserves extra care: the comment describes mode 3 as "root categories", yet the name speaks of an owner OID, so I should confirm that constant really is 3. The delete case also matters. Here the code clears by objective OID with 2, while the Excel importer deletes by objective OID and time period with 4. Both must map to distinct constants with the right values. Nearby comments still mention "Mode 3", "Mode 7" and "Mode 12". They stay accurate only if the values line up, so I'll keep them for now.

The same sweep has to cover the Excel importer, the Excel exporter and the shared `Utils` helpers, which make the same kinds of calls. That brings in a few more commands: the execution share, principal, objective status and objective target queries. Any command class that doesn't yet declare a needed constant has to gain one. Other callers across the project probably use literals too and are worth a search.

If the constants are `static final int`, the compiler inlines them, so runtime behaviour can't change as long as the values match. A test should pin each constant to the integer it replaces, so a later renumbering is caught. Existing import and export round trips should also give the same objectives, targets, values, associations and categories as before.